The game starts without its title video. On a first launch the title clip should play over the game, and the game should learn whether it ran to the end or the player skipped it. When the launcher is recreated from saved state, for example after a rotation or process restore, the clip should not play again.

Right now onCreate in the JapanZombie activity stores the instance, builds the IAPListener with an IAPHandler and calls SMSPurchase.init. That is all it does. Nothing ever opens the video screen. The video screen is its own activity holding a VideoView, and it reports to the native side through JapanHelper. So the launcher only needs to start it with an Intent right after billing is set up.

The edge case is recreation. onCreate runs again on a configuration change or a restore, and the title should not replay then. Checking savedInstanceState == null is the simple guard for a fresh start, and I can do it without adding a preference or a static flag. The tests should check four things. A fresh launch's next started activity plays R.raw.titles. Completion finishes the activity and reports NotifyVideoFinish[true]. A touch-down skips and reports false, while a move reports nothing. A launcher built with a non-null Bundle starts no activity.